When a student opens the details screen for one exam event and later opens another while offline, the cached details shown belong to whatever event was last fetched for that student, not the one requested. Only the event name in the title and heading is right. Each event should keep its own cached details, so offline viewing shows the syllabus, exam date and references that match the selected event.

Right now stud_id comes only from the "sduserid" entry of StudentIdSession, and it is the only key passed to clearDatabaseEventopedia and, probably, to the cache write and read paths further down. So before each online request the student's single cached set is wiped and then rewritten on Success "1". In the offline branch, tv_eventname gets ExamEventName from the intent, but Syllabus, Exam_Date and the rest come from whatever was last stored for this student. The existing comments even say the cache is keyed by student id and not by event name. That is the bug.

The smallest fix is to fold the event name into the key. I build it once, after ExamEventName is read from the extras, as stud_id plus a space plus the event name. Then every use of stud_id further on, including the clear, the insert and the offline lookup, is scoped per student and event, and DatabaseHelper needs no schema change. Adding a separate event column would mean migrations and new helper signatures. The reassignment has to come after ExamEventName is set, and the old comment that says the key ignores the event has to be dropped. If ExamEventName is empty the key still works. It just ends with a trailing space. I should probably check whether stud_id is also sent in the request, because there the combined string would be wrong. A test should cache two events for one student, go offline, and check that each event shows its own details.